Several list and form activities keep a progress-dialog field that is set on every request and cleared in the callback, but nothing else ever reads it. The local-list screen is one of them. This dead state makes the loading logic harder to follow. Each request should own just its local dialog, with no shared member.

In the local list activity, each load creates a fresh final ECProgressDialog, shows it, and dismisses that same instance in requestListener. It also stores the dialog in mPostingdialog and, after dismissing, nulls the field if it still points at this dialog. No other code in the parts I'm touching reads mPostingdialog. It is probably not used anywhere else in the class, but I still need to check for a reference, for example in onDestroy. If that holds, the field is write-only. The per-request dismissal already handles overlapping requests correctly, so I'll drop the field and its bookkeeping and leave the local dialog as the only owner.

The same pattern appears in hz_get_apply_me, hz_friends_local_tab3 and hz_StandardChangeAct. In hz_StandardChangeAct, show() is called through the field, so that call has to move to the local variable. Behaviour should stay the same. A test should confirm that each request's dialog still appears and is dismissed by its own callback, including when two loads overlap.